On the face check-in screen, the loading spinner keeps turning after the face service has answered. A match shows the done button with no word that the face was recognised. A mismatch shows the failure and retry while "Looking for your face" still sits beside them. The screen should stop looking busy once the answer is in, say clearly when the face matched, and on a failure show only the failure.

Right now, when the face has stayed for the count, FaceCamDetectCountDown sends the frame through verifyGrpc. Back on the UI thread it only toggles visibility. On a match it shows tvDone. On a mismatch it bumps callServiceFalseCount and shows lnFail and tvRetry. Nothing touches pgb or tvDes, so the search's spinner and its "looking" text stay up whatever the result. The fix belongs in that callback. First hide pgb for both outcomes. On a match, set tvDes to a matched string. On a mismatch, hide tvDes so it doesn't contradict the failure. I'd rather keep reusing tvDes than add a new view, because it already sits beside the done button. The matched text needs a string resource, face_matched, which probably has to be added to the string files in each locale. The lookups stay null-safe, as the existing ones are, in case the fragment's view is gone.

In FaceCheckInTest, the shared check helper waits for either tvDone or lnFail. After that wait it should assert that pgb is no longer shown, which covers both paths. The match test should check that tvDes reads the face_matched string from app.current. The mismatch test should assert that tvDes is not shown alongside lnFail and tvRetry. The existing punch assertions stay as they are.